The banner list binds its item views through a class called c_2, imported from androidx.activity.result, which has nothing to do with activity results. It exposes its views only as untyped fields f, g and h, and its constructor takes two unexplained numbers. Every use in the adapter and view holder has to cast and remember which letter is the image and which is the video. I want the banner item's binding to be a clear, typed holder of the root frame, the image and the video views. Banner behaviour must stay the same.

Today BannerAdapter works with a binding of type c_2, held by BannerViewHolder. When a banner URL ends in ".mp4" (case ignored), the adapter hides the ImageView in binding.g and shows the PlayerView in binding.h. It releases any player the recycled holder still owns, builds a muted player that repeats, and attaches it. Otherwise it hides the video, releases and detaches the player, and loads the image into binding.g with Glide. Each access casts to ImageView or PlayerView. Visibility is set with the raw values 8 and 0. The holder passes binding.f, cast to FrameLayout, to the RecyclerView.ViewHolder constructor. The binding is built as new c_2(frame, imageView, playerView, 16, 0), and what 16 and 0 mean is unclear.

The cause is that c_2 is a general-purpose class with anonymous slots, sitting in an unrelated package. Nothing in its type says which field holds which view, so the compiler cannot catch a mix-up between g and h. A reader has to trace the constructor to learn the layout. I would rather have a small final class for the item_banner layout with three typed public final fields: root as FrameLayout, image as ImageView and video as PlayerView. Its constructor takes exactly those three views. The casts go away, and the extra integer arguments go away with them.

I could add named getters on c_2, but c_2 probably serves other callers, and its name and package would still mislead. A new binding type also fits the way view bindings usually look, one class per layout. So I'll put ItemBannerBinding in a databinding package. The factory that looks up iv/vv_banner by id will construct it. BannerViewHolder will hold it and pass binding.root to super. While I'm there I'll replace 8 and 0 with View.GONE and View.VISIBLE, which are the same values. That is only for readability. setRepeatMode(2) and the volume I leave as they are.

The behaviour must not drift. The order stays the same: for video, hide the image, show the video, release the old player, attach the new one; for an image, hide the video, release and clear the player, show the image. The recycle path still nulls holder.player and detaches it from the video view. The video-to-image switch still releases the previous player before loading the image. The factory still reports a missing id when either view is absent. BannerViewHolder must drop its FrameLayout import and the c_2 import. I still need to check whether any other code uses c_2 for banners. Code that uses c_2 for something else keeps it.

A test should bind an ".mp4" URL and an ".MP4" URL and check that video is VISIBLE, image is GONE and a player is attached. It should bind a URL with a query string after ".mp4" and check that it shows as an image. It should rebind the same holder from video to image and check that the player is released and the video view's player is null. It should also recycle a holder and check that no player remains.